After an exercise test ends because every question is answered, pressing the check button again grades and stores the same test a second time. This produces a duplicate result and a repeated result flow. An ended test should be stored only once, however many more answers or clicks follow.

Today answered() loops over questions.count() and returns as soon as any questions.answer(i) is -1. Once everything is answered, it calls end(), which stops the timer, builds a Result and stores it. Nothing records that end() already ran. Any later call to answered(), such as another click on btCheck, passes the all-answered loop again and runs end() a second time, so the same test gets graded and saved twice. The timer's finish callback probably reaches end() in a similar way and needs a look.

I'm adding an ended flag that start() resets and end() sets first thing. answered() returns early when the flag is set. I'm not making end() itself a no-op, because an explicit end call, such as the timer expiring, should keep working as it does now. start() has to clear the flag so a restarted test can end again. The ResultActivityTest should pin this down: answer every question, click btCheck once more, confirm the dialog, and still see exactly one ResultActivity started.